The send top-up view model no longer builds against the shared modules it depends on. It still matches on the old success and failure result types, calls the failure handler in a form the base view model no longer offers, and has no case for the loading result. The screen should compile and behave as before: a failed send offers a retry with the same input, a successful send moves the screen to a submitted state that carries the request id, and loading results change nothing. The submitted state and the wallet LiveData should also get clearer names.

Today the view model collects the flow from SendTopUpUseCase and branches on Resource.Failure2 and Resource.Success2. On failure it calls it.error.handleFailure with a lambda that re-runs sendTopUp using the same agent number, name and other arguments. On success it dispatches OnTopUpSent with it.data.id, and the reducer turns that into RequestSubmitted(id). The resource module now probably exposes Failure, Success and Loading. The when over it is exhaustive only if it names all three, so I will map Loading to Unit. That keeps a loading emission from doing anything, which is the behaviour the screen needs. The failure handler seems to be a member of the base view model now, taking the error as an argument, so the call becomes handleFailure(it.error) { ... } with the same retry body. I will also import kotlinx.coroutines.flow.collect explicitly so that the lambda form of collect resolves.

I am renaming things rather than adding adapters around the old names, because the task asks for clearer names. The public LiveData named state probably clashes or reads confusingly next to the base class's own state handling, so it becomes walletLiveData. RequestSubmitted becomes SendTopUpRequestSubmitted, and its field becomes requestId, still a nullable String.

Any screen that observes state, or that matches RequestSubmitted or reads its id field, needs a look and an update. Tests should check that OnTopUpSent reduces to the submitted state with the same id, including a null id, and that SendTopUpDismiss returns to idle. They should also check that a failure's retry re-invokes sendTopUp with identical arguments, that success dispatches OnTopUpSent, and that Loading causes no action.